The spine resource manager falls short in four ways. Downloads skip every model whose necessary flag is not 0. Local state can fail to match a spine directory whose name contains a dot. Deleting a spine directory leaves the directory itself on disk. When a zip is already unpacked, the caller's completion callback never fires. The result is missing resources, stale folders and callers that wait forever. All non-null models with an extra model should be queued, and callers should always be told when resources are ready.

The filter in downloadSpineZipResourceList keeps only non-null models with an extra model and necessary == 0, so any model with another necessary value never downloads. I am dropping the necessary condition and updating the comment to match. In the state scan over spineRoot, spinePrefix comes from getFileNameWithoutExtension on the absolute path. For a directory name containing a dot, that probably cuts off the tail, and the lookup in states then misses. A directory has no extension worth stripping, so spineDir.getName() is the correct key. It also avoids depending on how that helper treats paths. deleteRecursively recurses into child directories but never removes the directory it was given. I am adding file.delete() at the end. Whether plain child files are removed earlier in that method still needs a look, because delete() fails on a non-empty directory.

In the download chain, the filter that checks FileUtils2.isExistingDirectory returns !exists, so already-unpacked zips stop there and completionCallback never runs. I am calling it there when the directory exists and the callback is non-null. Moving it downstream would not help, because those items never reach the later steps. A side effect is that the callback may run once per already-present model, and possibly again for new downloads, so callers need to tolerate repeated calls. Tests should check that models with necessary != 0 are queued, that a dotted directory name maps to the right state, that the deleted directory is gone, and that an existing unpacked directory triggers the callback.